The action bar setup in RecipeDetails calls single-letter methods like b(true), a(true) and b(). Nobody can tell from reading it what each call does. The calls should state their intent: up navigation on, home icon shown, bar hidden in full-screen mode. That makes the screen maintainable and consistent with the other activities.

RecipeDetails configures its support action bar with calls named b(true) and a(true). Later, in the full-screen path, it calls getSupportActionBar().b() right after setting View.SYSTEM_UI_FLAG_FULLSCREEN. The names carry no meaning. A reader has to guess that they are the standard ActionBar operations. The same pattern sits across the other activities: MealplansDetails, RecipeCreator, RecipeInstructions, RecipeImages, RecipeIngredients and PresetAddEdit. Across them, b(true) sits where setDisplayHomeAsUpEnabled belongs and a(true) where setDisplayShowHomeEnabled belongs, and in PresetAddEdit the argument-less b() sits where hide() belongs.

I'll replace them with the named ActionBar methods and keep the same order and arguments. The behaviour should stay the same, because only the call names change. The other activities, ExerciseGraph's chart calls and Home's BottomNavigationViewEx and ViewPager listener need the same treatment so the naming is uniform, and the build must still compile against the support library. A quick check should confirm that up navigation still appears on this screen and that the bar is hidden in full-screen mode.